The purchase offer list uses an older list-divider decoration, unlike the rest of the app. The rows should be separated the same way other approval lists separate theirs, through the shared divider decoration. That way the screen looks consistent and uses one maintained divider implementation.

Today PurchaseOfferFragment builds its RecyclerView with a LinearLayoutManager and the PurchaseOfferAdapter2 adapter. It then adds a ListDivider built from the activity and orientation value 1 before wiring the EndlessScrollListener. The other fragments I'm touching are being brought onto the standard support APIs and shared helpers. This one still depends on ListDivider. I want it on app.ui.DividerItemDecoration, with the same constructor shape of context and orientation.

The fix is to swap the import and the single construction site. The orientation argument stays 1, and I should confirm that value means vertical for DividerItemDecoration as it did for ListDivider. Otherwise the divider would be drawn sideways or not at all. Nothing else here changes: the layout manager, adapter and endless-scroll paging stay as they are. If ListDivider has no other users left, it can probably go, but I need to check first. A quick check should show one divider between rows, with no doubled lines on reload.